Pressing Hint again while a hint is still blinking starts another blink on top of the first. The two runs interfere and can clear or advance the highlight early. Starting a new game during a blink can also leave the hint flag and highlight wrong on the new board. A hint request during a blink should be ignored, and each blink should affect only the game it was asked in.

Right now `hint()` calls `m_MahjonggModel.hint()` and hands the blinking to a low-priority thread running `Monitor`. `m_isHint` is only set to true inside `Monitor.run()`, so nothing stops a second press from starting a second `Monitor` before the first finishes. Both loops then call `updateHint`, `unselectHint` and clear the flag on their own timing. Every model access in `run()` also reads the activity's `m_MahjonggModel` field. If a new game replaces that field mid-blink, the rest of the old blink probably runs against the new model: it updates and unselects a hint there and clears its `m_isHint`.

I will check `m_isHint` at the top of `hint()` and return early if it is set. I will also set the flag right there, on the UI thread, before the thread starts. That closes the gap a check alone would leave between two quick presses. `Monitor` will take a final reference to the model when it is built, which is probably inside `hint()`, and use only that reference. Its redraws still go to the view, which should be harmless. A test should check two things. Two quick presses should give only one three-step blink. After a new game starts mid-blink, the new model's hint state should be left alone and Hint should work on it.